The update-check dialog takes a dependency typed as FileTask, and it stores that dependency in its `scheduler` field. Many other dialogs, wizard pages, actions and the file monitor take it the same way. FileTask is too narrow a type for what these classes are given. It keeps the dialog bound to a single task type when all it needs is a general set of callbacks. The update-check dialog, and the code that creates it, should accept the broader callbacks abstraction, the same one used by the related classes.

UpdateCheckDialog takes a FileTask in three places: its static create factory, its private constructor, and the package-visible `scheduler` field. The factory first checks the `updateCheck.startUpCheck` setting, which defaults to Debug.isRelease(), and returns null when the check is off. The FileTask parameter is otherwise only passed along and stored. The problem is that FileTask names one concrete kind of task. What the dialog holds is really a general callback host, and the same parameter runs through LicensePage, TagBranchLayoutPage, CacheDialog, CacheDialogTask, AboutTab, RelocateSelectionAction, LogContinueAction, FileMonitor.create and RepositoryPage.

I'm changing the declared type to Callbacks throughout rather than adding an adapter or an overload that still accepts FileTask. The value already flows through a long chain of constructors, and leaving a mix of the two types would force conversions at every boundary. Parameter names such as `fileTask`, `task` and `scheduler` stay as they are, so the change is limited to types. The null-check guards and the early return when the setting is off keep their current behaviour.

Every caller that builds these objects also has to pass a Callbacks. The type has to exist and provide whatever methods the classes actually call on `scheduler`, `host`, `handler` and `view`; I still need to check that against each use. FileMonitor.create keeps its parameter @Nullable, so a null value must still be accepted there. There is no new logic to test. Compiling the whole project is the main check, and a quick test that create still returns null when the startup-check setting is false would pin down that behaviour.